On mobile data, the notice that warns before a cloud game starts does the opposite of what the user picks. Tapping the button to continue ends the launch as if the user refused. Tapping exit waves the launch through and skips the notice for that launch. Users who want to stop cannot, and users who accept mobile data cannot go on. Exit should fail the launch with the "not allowed to use mobile" reason and never reach the node ping. Continue should go on to the node ping. Tests should lock both paths in, along with the similar choices on the too-little-time notice.

In CheckNetworkTypeTask, the mobile-data dialog has two handlers, and they are crossed. The first handler, which tracks NETWORK_NOTICE_END with a 2 and which I take to be the confirm side, calls cancelAction. The onCancel handler, which tracks with a 1, sets info?.skipCheckNetworkType = true and then calls confirmAction. The comment says that flag makes a later run() for the same info skip the dialog and succeed at once. So a user who taps exit gets a passed check and a launch that carries on. A user who taps continue gets a failed launch.

The fix is to swap the bodies and leave the tracking calls where they are. The skip flag belongs with the confirm path, because only a user who has agreed to mobile data should have the notice skipped on a rerun. Cancel should only call cancelAction. I could instead swap which view each handler is bound to in the dialog. But the handler names already match the tracking codes, and the dialog layout is probably shared with other notices, so rebinding there risks breaking them. Moving the two bodies is the smallest change that makes the names true.

For an edge case, the flag sits on the launch info. If cancel set it, a retry that reused the same info would sail past the check with no question asked. With the fix, cancel leaves the flag alone, so a second Launcher.launch shows the notice again. The test relies on that: after the exit, it launches again and waits for a second CheckNetworkTypeDialog among the shown dialogs. The listener registered through NetworkMonitor.addListener is paired with the unregister on dismiss, and I am not touching that pairing.

In the tests, setUp forces WiFi through ShadowNetworkCapabilities so the mobile notice stays away. I need the same set-up for TRANSPORT_CELLULAR, so I will pull those lines into a small onNetwork(transport) helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), sets the capabilities on the active network, and calls NetworkMonitor.refresh(). setUp will call it with WiFi, and the new test will call it with cellular. The test file also needs to import CheckNetworkTypeTask so it can match the nested dialog type.

The first test should pin down both sides on mobile data. Tapping cancelTv must produce LauncherError.NOT_ALLOW_USE_MOBILE as the logged failure reason, with no PingServerDialog ever shown. Launching again and tapping confirmTv must reach a PingServerDialog while Launcher.isLaunching() is still true. Using waitFor with conditions, and not a plain looper idle, keeps the test steady, because the launch tasks probably run off the main thread.

While I am here I also want coverage for the too-little-time MessageRemarkDialog. It has the same two-button shape, and a swap like this one could hide there too. I will post a wallet stub with zero coin and zero free time, and restore the ten-minute stub in a finally block so later tests are not affected. Cancel must fail with TIME_NOT_ENOUGH. After clearing the log and noting how many dialogs were already shown, a second launch is run and confirm is tapped on the new notice. That must also fail with TIME_NOT_ENOUGH, must open a showing PayDialog, and must never reach the node ping. The dialog-count offset makes sure I click the second notice and not the first.